In the photo-top-with-ad row, a row holding only one entry can still show the ad slot from an earlier bind when its view holder is recycled. A single-entry row should never show an ad; the slot should stay hidden so stale content does not appear.

In RowPhotoTopWithAdVH's bind, I walk mContentsList and switch on the index. Index 0 goes to mSectionFArticleVH1, the ad is handled at a later index, and anything past index 1 is ignored. When the list has only one entry, nothing touches cubeAd, so its itemView keeps whatever visibility the previous bind left on it. The comment even admits this. Because the view holder is recycled, a one-entry row can show a leftover ad.

My fix is to check itemCount before the loop: if it is below 2 and cubeAd is not null, I set cubeAd.itemView to GONE, and I update the comment to match. This is simpler than adding a branch inside the switch, which never reaches the ad index for short lists, and it also covers an empty list. I still need to confirm that the path which fills the ad sets it back to visible, or a recycled holder stays hidden. A test should bind a two-entry row and then a one-entry row to the same holder, and check the ad is GONE after the second bind.